Several cloud-backed test classes each carry their own copy of the WeChat sign-in helper, and the copies have drifted apart. Some time out silently and hand back an empty or visitor token. Tests should sign in the same way everywhere and fail clearly when no user token arrives.

In CloudApiTest, signIn waits on awaitStartUpToken, stores the open id under "wechat_account", and calls CloudApi.updateDeviceToken. It then polls "device_token" up to 500 times with 10 ms sleeps and returns whatever it finds, even an empty or "visitor_user" token. The other copies differ. AddCookingProcessActivityTest and AddCookBookActivityTest use await. ScaleHost only checks that the token isn't "visitor_user", so its second wait can end on an empty value. CameraActivityTest loops 250 times. A stale visitor token can then reach cloud calls and cause confusing failures later in a test.

Every test class already extends CloudAppTest, so I'll put one public static signIn there and delete the copies in CloudApiTest, the two activity tests and CameraActivityTest, plus ScaleHost's. Callers such as PrepareActivityTest, BTActivityTest and the test that static-imports AddCookingProcessActivityTest.signIn switch to the inherited method. Inside it, I'll first wait for any non-empty token, so the start-up call can't later overwrite the user's token. Then I'll wait for one that is neither empty nor "visitor_user", and call fail after the bound. CloudApiTest still uses awaitStartUpToken elsewhere, so it stays. The existing sign-in tests should still pass, and they should fail loudly rather than return a visitor token.